The leave list adapter uses bare magic numbers for Android framework values: the API level check, the HTML conversion mode, and the underline paint flag. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants so each value's meaning is clear, and keep the behaviour exactly as it is.

In LeaveAdapter's binding code, the leave reason goes through HtmlCompat.fromHtml(leaveReason, 0) when Build.VERSION.SDK_INT >= 24, and through the one-argument Html.fromHtml otherwise. The attachment text gets setPaintFlags(8). A reader has to know that 24 is Nougat, that 0 is the legacy HTML mode, and that 8 is the underline flag. The checkNotNullExpressionValue message already says "FROM_HTML_MODE_LEGACY", so the code and its description don't match. I will use Build.VERSION_CODES.N, HtmlCompat.FROM_HTML_MODE_LEGACY and Paint.UNDERLINE_TEXT_FLAG. These compile to the same values, so behaviour does not change. The comparison stays ">=".

One edge case: setPaintFlags(8) replaces all existing flags rather than adding to them. Switching to the named constant keeps that replace behaviour. Changing it to OR the flags in would be a separate change, so I won't do it here. The file probably needs an android.graphics.Paint import, which I should check. LetterAdapter has the same literals, plus raw visibility ints and an intent action string, and TabPagerAdapter passes 1 as the FragmentPagerAdapter behaviour. They should get the same treatment. No new test is needed. Existing rendering checks should still show the underlined attachment text and the reason converted from HTML.